The two-button dialog callback used across the app is named ConfirmCallback. That name is misleading. Many uses treat the first button as "取消" and do nothing there, and others act on either button. The type should have a neutral name that fits every dialog. Every caller, including the real-name-auth exit prompt, should keep working unchanged.

In UserRealNameAuthActivity, the exit prompt passes an anonymous ConfirmCallback to ConfirmDialog.create. Its onFirst finishes the activity. Elsewhere the same base type backs unfollow, delete-blog, download and upload prompts, where onFirst is "取消" and does nothing and onSecond confirms. It also backs dialogs like ForbidDialog and SetCancellationActivity, where onFirst does real work. The type is a general two-choice callback, so "Confirm" misdescribes it.

I'm renaming the type to DialogCallback rather than adding a subclass or alias. A rename keeps one type and avoids two names for the same thing. Here that means swapping the import and the anonymous class type. The onFirst override stays exactly as it is. Every other importer and subclass must move together, and I still need to check dialog helpers such as DialogHelper.createConfig and ConfirmDialog.create so their parameter types match. A compile of all modules is the real test. Beyond that, it is worth checking that the onFirst/onSecond routing behaves as before.